The history screen shows wrong or stale information in a few cases. When a reload returns no rows, a toast appears but the list keeps showing the old entries. TripAdvisor ratings are always looked up as if every entry were a shop, so entries from other tables show no rating or someone else's rating. When there is no connection, a recycled row can keep showing the rating of the row that used it before. The list should match the latest query, and each row should show only its own rating, or none when offline.

Right now StartAsync writes the query result straight into the activity's dataList field from doInBackground. The adapter reads dataList directly, so the field changes on the background thread while the list may still be drawing from it. Then onPostExecute only shows a toast if the result is empty and leaves the adapter alone, so the old rows stay on screen over a list that is now empty. I want the background work to keep its result in a field on the task. onPostExecute then assigns dataList on the main thread. When the result is empty it should also call notifyDataSetChanged on listAdapter, if there is one, so the list clears. The non-empty branch already handles both the first load and reloads. The null guard still matters because the first load may come back empty before any adapter exists.

The rating lookup in the row binding puts the literal 'Shop' into the Tripadvisor query whatever the row's table_name is. So entries from other tables look up a rating under the wrong table. I'll bind appInfo.table_name as a selection argument through rawQuery's argument array instead of writing another value into the string. That also avoids quoting problems if a table name has odd characters. data_id can stay formatted with %d because it is an integer. Matching with `like` against the bound value behaves the same as before for plain names.

When there is no connection, the binding skips the rating block entirely. Since views are recycled, history_list_tripadvisor_layout keeps whatever visibility and contents the previous row left, so an offline row can show another entry's rating. An else branch on the connectivity check should hide that layout, just as the online branch does when the cursor is empty. The cursor still has to be closed on every path. The close already comes after both branches, so the new branch needs nothing extra.

The location note at the top of doInBackground is a separate matter and I'm leaving it alone here. Tests should check three things. An empty reload after a non-empty one leaves the list empty and still shows the toast. A row whose table_name is not Shop gets the rating stored for its own table. Binding a row while offline, after a row that had a visible rating, leaves the rating layout hidden.